The JieLi (JL) watch-face editors, round 390 and 172x320, have no test showing that they open and that their picture row brings up the picture menu. A regression there would go unnoticed. We need coverage proving both editors launch, the round one directly and the 172x320 one from the style menu, and both offer the picture choice.

The existing tests in this class check only the send path and other editor types. Nothing checks the two JL layouts. The round-390 editor is picked when band.customType is 63. The 172x320 one is picked at 62 and reached through ScreenStyleActivity. I'll write one test that covers both. For the round editor I use the existing openEditor helper, click R.id.select_relative, and assert menuWindow is showing. The 172x320 editor has a different picture control, R.id.img_select_but, so the test has to use that id.

For the rectangular editor I go through the real menu rather than starting the activity directly, so the launch path is tested too. ScreenStyleActivity probably fetches base info in the background. So I clear "ui_coustom_baseinfo" first and wait until it is filled. Then I click the first row of styleListView and follow the launched intent with ScreenTestSupport.follow. The test should pin down only that each editor opens and that its picture menu window appears. It should not check layout details.